In the drug search results list, rows whose type is neither 0 nor 80/81 sometimes show leftover info text, sometimes in red, from whatever row the recycled view last held. These rows should show an empty info field in the normal dark text color.

Right now, in the bind logic for SearchDrugAdapter, type 0 rows set searchDrugInfo to a price or stock string. A zero unit price marks the drug out of stock and shows it in red outside template mode. Types 80 and 81 set the text to p_note, make the view visible and reset the color to _333333. For any other type the code leaves searchDrugInfo alone, and the comment even says so. RecyclerView reuses ViewHolders, so such a row inherits the previous row's text and possibly its red color. That is the stale-info bug.

The fix is a final else branch that clears the text and resets the color to _333333, plus updating the comment to say the view is cleared. I considered resetting everything at the top of the method before the branches, but a closing else keeps each type's handling explicit and matches the existing structure. I leave visibility as is, since an empty string shows nothing either way. A test should bind a red out-of-stock type 0 row, then rebind the same holder with another type, and check for empty text and the default color.